The warehouse (仓储) screen draws every stock, remnant and bill row at once inside a plain column. Long lists do not scroll lazily and get slow as data grows. The "登记余料" dialog is a hand-built popup that lays out one button per remnant material, with no way to search, so picking a material from a long list is painful. The screen body also duplicates the warehouse dashboard's tab-plus-scan layout. I want the five tabs to use proper lazy lists. I want the remnant dialog to be the standard form with a material search and 保存/取消 buttons. I want the screen body to come from the warehouse dashboard content instead of its own copy.

Right now `warehouseScreen` builds its own body lambda. It switches on `selectedTab` to call `StockTab`, `InboundTab`, `PickingTab`, `PackingTab` or `ShippingTab`, then adds `app.scan.ScanPanel` when a scanner exists. The tabs themselves fill a `Column` with `for` loops. `inventoryTab` builds a selection toggle and an `inventoryItem` per stock. `remnantTab` builds a `remnantItem` per remnant. `billTab` calls a `card` lambda per bill, and each bill tab wraps `infoCard` in that lambda. Nothing in that path is lazy, so every row is composed on every recomposition. `remnantEditor` opens a raw "Dialog" node through `compose.Emit.begin/end` and puts one `TextButton` per material in a single `Row`.

The project already has the lazy pieces these lists need. `LazyListContent` kind 0 covers the stock counts and stock rows, and kind 1 covers the remnant ones. `ProductListBuilder` draws one `infoCard` per bill through `OrderItemRenderer`. `app.dashboard.DashboardContent` has a warehouse kind that does the tab dispatch and the scan button. `InputDetailScreen` already lays out a searchable material picker above barcode, size, quantity, location and remark fields. I would rather reuse those than teach the hand-written loops to be lazy. That keeps one rendering path per list, and the screen body matches the dashboard's. So the tabs hand a content object to `T.a_2.n`, the lazy column call. The body becomes `DashboardContent(vm, labelPreview, openInput, openOutput, openMove, scanner, selectedTab, uiState)`.

The bill kinds need care because they are not in tab order. Inbound is `ProductListBuilder` kind 0, transfer is kind 1 and outbound is kind 2. The builder wants a `T2.d_2` for opening a bill, but the tabs receive a loose `Function1`. So `detailCallback` passes it through when it already is a `T2.d_2` and wraps it otherwise, replacing the old `open` helper. `billTab` keeps its search field, loading line, error line and empty text. The inventory and remnant tabs drop their own "共 N 条" and "暂无" lines. The `LazyListContent` description says it draws the counts, and I should confirm its empty-state text matches what the tabs showed before.

For the dialog, `remnantEditor` remembers a query string and filters `remantMaterials`. A blank query keeps every material. Otherwise a material stays if its name or code contains the query, ignoring case. Since `code` is nullable, the check on it must be null-aware. The filtered list and the handlers go into `InputDetailScreen`, which now has to take `WmsUiState` and `BillActionHandler`. Its second text field reads `remantFormBarcode`. `H.l3_2.a` wraps the form as an alert dialog: `ComposeLambdaInvoker` kind 0 runs the save, kind 1 runs the cancel, and `onDismiss` also closes it. The editor's parameter types tighten to `LabelPrintContinuation` and `BillActionHandler`. The caller in `remnantTab` already passes `handler(...)` results, and I need to check that those really are `BillActionHandler`s. The old dialog disabled both buttons and showed "保存中…" while `isSavingRemant`, and also showed `recommendBasis` and `remantFormError`. I still need to check that the invoker and form cover those.

Cleanup follows from this. The `LabelType`, `InputOrder`, `OutputOrder` and `MoveOrder` imports go. The per-order action lambdas are no longer built here, and the doc comments should describe the new list content. Other files that called `InputDetailScreen` with `InputFormState` need their own look.

A test should pin down these points. Each tab lists every item and still toggles stock selection. Tapping a bill passes its id to the detail callback, both for a plain `Function1` and for a `T2.d_2`. The outbound tab uses kind 2 and the transfer tab uses kind 1. Filtering materials works on name or code, case-insensitively, including materials with no code. Save and cancel each call the right continuation.